The fields on RestMenuScreen carry misleading names that don't match their types. The TutorialOverlay is called `gameStage`, the HomeScene is `messagePanel`, the CalendarPanel is `dialogPanel`, and so on. Callers in the panels and listeners are hard to read and easy to misuse. The screen's members should be named after what they actually hold.

Right now RestMenuScreen exposes its TutorialOverlay as `gameStage`. StatsPanel reaches through it in two places. One advances the tutorial at step 123 as soon as the slide-in action is added. The other draws the overlay last in `draw` so it covers the panel. Other screen members have the same kind of mismatch. `messagePanel` holds a HomeScene, `dialogPanel` a CalendarPanel, and `mapPanel` a StatsPanel. `bagPanel` holds a ShopPanel while `shopPanel` holds a SponsorPanel, which is actively confusing.

I'm renaming these fields, and the show methods that go with them, after their types, so `gameStage` becomes `tutorialOverlay`. This is a pure rename. In StatsPanel, the call to `goToStep` and the draw order stay exactly as they are. Every caller has to move together, including HomeScene, the click listeners, and the calls to `showHomeScene`/`showCalendarPanel`. The reshuffled shop field needs care so the instance created and warmed up doesn't change. There is no new behaviour to test; a compile plus a tutorial walk-through at step 123 covers it.